The preview lambda singletons, HyperlinkPreview's among them, call their preview composables by passing a `Composer` and a changed-bits integer by hand. That is not how `@Composable` functions are meant to be called. These previews should call their targets as ordinary composables so the module builds and the previews still render with the same trace bracketing.

`HyperlinkPreviewLambda` is a `Function2<Composer?, Int, Unit>`. Inside the trace guards it calls `HyperlinkPreview(p0, 0)`, treating the composer and a zero changed mask as explicit arguments. From ordinary Kotlin, a `@Composable` preview is probably declared with no parameters, and the Compose compiler supplies those arguments itself. So this direct call depends on a calling convention the source cannot rely on. I want the call to go through a real composable lambda: a `@Composable { HyperlinkPreview() }` wrapped with `composableLambdaInstance`, using a fixed key, with tracking set to false, and invoked with the composer and 0. This keeps the existing lambda shape and the `isTraceInProgress`/`traceEventEnd` bracketing unchanged. It also avoids rewriting the whole singleton as a composable.

Because `p0` is typed `Composer?`, I have to assert it non-null with `!!`. A null composer would then fail fast instead of being passed through. The same fix applies to the sibling preview lambdas in the buttons, expandable, text-input and other packages, each with its own key. A test should check that each preview still renders and that the trace span still wraps only that call.